The table-dumping code in DubaiDbParser is hard to read. It switches on column types using private constants named CURSOR_TYPE_ZERO through CURSOR_TYPE_FOUR. These names say nothing about the type they mean, and only a comment ties them to the Android cursor type codes. The column count variable is called `nu`, which is unclear. I want the column-type handling and the loop variables to read plainly, so a reader can tell which branch handles strings, integers, floats, blobs and nulls without looking anything up. The dump output must stay exactly as it is.

Right now the parser reads the column count once into `nu`. It writes a "columns: <" header with each column name, then for every row calls constructBuilderByType with that count. That method switches on cursorTable.getType(i) against five private int constants. A comment explains that they match Cursor.getType codes: 0 null, 1 integer, 2 float, 3 string, 4 blob. Each case appends a space and the value: getString, getLong, getDouble, a hex string of the blob via SecurityUtils.bytes2Hex, or the literal "null". The trouble is only naming. CURSOR_TYPE_THREE means "string" only if you trust the comment, and `nu` hides that it is a column count.

The framework already defines these codes as Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. They are the values getType returns. I'll switch on those directly and delete the private constants along with their comment, since it then has nothing left to explain. I could keep the private constants and just rename them, for example CURSOR_TYPE_STRING, but that copies framework values for no gain and could drift from them. The Cursor constants are compile-time ints, so they work as case labels. The case order stays as it is (string, integer, float, blob, null) and so does the default branch, so behaviour doesn't change. I'll also rename `nu` to columnCount, both in the caller and in the parameter of constructBuilderByType.

The numeric mapping has to hold exactly: integer is 1, float 2, string 3, blob 4, null 0. Mixing up float and integer would silently switch between getLong and getDouble. The blob path still passes cursorTable.getBlob(i) to bytes2Hex, and the null case still appends the text "null". I'm not changing how unknown types fall through to default. The file already uses Cursor as a type, so the constants need no new import, though I should confirm Cursor is the android.database.Cursor interface and not some other class with the same name. The removed constants are private, so nothing outside the class can depend on them.

A test should build a cursor, such as a MatrixCursor or a small in-memory SQLite table, with one column of each type: a string, an integer, a float, a blob and a null. It should then check the dumped text. That means the header line and a "line 0: <" row with the values in column order: the string, the long, the double, the hex blob and "null", each after a space and ending with " >". This confirms each type still reaches the right getter and the output format is unchanged.